The main window's 按钮1, which leads to the home page, sits off the right edge of the screen, so a real user cannot tap it. The button should lie wholly on screen and stay tappable. The existing test still passes because it clicks the view directly.

In the main window's setup, 按钮1.左边 is computed as 1.125 times the screen width. Every other horizontal value is a fraction of screen width below one. With a width of 0.225, the button starts past the right edge and is never visible. The intended value is almost certainly 0.125, which keeps the whole button within the screen, since 0.125 plus 0.225 is well under one. I am changing only that coefficient. I am leaving the vertical formulas and the other sizes as they are.

The test 按钮1进首页且只建一次 calls performClick on the view, and that works whatever the view's position. So it has to check position first. Before clicking, I will assert that getGlobalVisibleRect returns true, meaning the view is at least partly visible. I will also assert that the visible rect's width equals the view's own width, which rules out a button that is only partly on screen. The rest of the test, which checks that the home window is built once, stays unchanged.